The card choice perk cell no longer builds against the current shared modules. It still refers to the old credit-card package paths for its resources and PerkModel. It uses typography tokens and a font attribute form that the design-token library no longer offers, and it sets a text property that the text component no longer exposes. It also relies on an unclearly named helper to cut the title at its first line break. The perk cell should compile against the current modules and still look and behave as it does today.

PerkItem builds two text view models from PerkModel. The title is bold and uses TitleTypography. The subtitle is regular and uses BodyTypography. Both use DefaultLabelFontColor. The title text is passed through HtmlTextFormatter after a call to t.P(dataModel.title, "<br>"). Going by its arguments, that call probably keeps only the part of the title before the first "<br>". When the model has a subtitle, the title is bottom-aligned and horizontally centred and gets a Spacing1000 top margin. Otherwise it is fully centred with a Spacing0 margin. The subtitle is top-aligned and centred. With a null formatter, both texts become empty strings.

The underlying problem is that the packages and APIs PerkItem depends on have moved. R now comes from com.eldaza.jossandmain and PerkModel lives in app.citi.cardchoice.model. FontAttributes now takes a FontColor, a TextStyle size and a FontStyle, in that order. The colour is reached as TextColor.FontColor.DefaultLabelFontColor. The gravity setter on the text view model is now textGravity. The BodyTypography and TitleTypography imports and m.a0.t have no place in the current setup.

For the size tokens, I map the title to TextStyle.Size3000 and the subtitle to TextStyle.Size1000. This matches what CreditCardItem uses for its own bold title and regular subtitle, so the two card choice cells stay visually consistent. I could keep an opaque helper for the "<br>" cut, but Kotlin's substringBefore("<br>") says exactly what is meant and drops the odd import. One detail matters here: substringBefore returns the whole string when the delimiter is missing, so a title with no "<br>" still shows in full. I still need to confirm that t.P behaved the same way on that input. The comments around the formatter and the subtitle!! call remain accurate. I am not touching that logic in this migration.

The same move has to happen in the neighbouring card choice code. CreditCardItem and CardChoiceViewModel need the new R and BR locations, the new FontAttributes form, textGravity, and the setter-style button API. The interactor uses the renamed repository and router hooks. I still need to check the layout bindings that read perkText, perkSubtext and perkTopMargin, and the rest of the module, for any remaining references to the old typography tokens.

A test should pin down several behaviours when a formatter is present. A title like "A<br>B" should reach the formatter as "A", and a title with no "<br>" should pass through whole. With hasSubtitle true, the title's textGravity should be BOTTOM or CENTER_HORIZONTAL and the top margin should resolve to Spacing1000. With hasSubtitle false, the gravity should be CENTER and the margin should be Spacing0. The subtitle should always be TOP or CENTER_HORIZONTAL. With a null formatter, both texts should be empty strings.